The existing review-job test only checks that host and traveller reviews are stored and that reviewer names show on profile pages. It never opens the Me → Reviews screen. Nothing checks that the screen shows its empty-state text when the user has no reviews. Nothing checks that, once both sides have reviewed, the review about me appears under the first tab and the one I wrote appears under the second. Nothing checks that the tab row shows which tab is picked, or that a tap switches it. This coverage is wanted so regressions on that screen get caught.

Today hostAndTravellerReviewEachOtherAfterAFinishedStay drives the whole stay through TravelUsers.post: request, accept, finish, then both reviews. It asserts on the stored review data and on reviewer names via the reviewer helper. ActivityMeReview, the screen a user actually opens to read reviews, is never built. Its empty state, its two tabs and its list rows could all break without the test noticing. I want the test to cover what a user sees there, at the two moments that matter.

First, before any request is sent, I build ActivityMeReview with Robolectric. I wait on the review_text view until it is shown, has a height, and has non-empty text. I deliberately don't pin the exact string. The point is that an empty list is explained to the user rather than left blank. Waiting through StandInSession.await matters because the screen loads asynchronously.

Second, after both reviews exist, I build a fresh ActivityMeReview. I check that tv_left starts selected and tv_right does not. I also check that their backgrounds' current drawables differ. "Selected" alone would pass even if the selector drawable never reflected the state, so the drawable comparison makes the pick visible. Then I tap tv_right with Touch.tap and check the same condition reversed. With each tab picked, the list should show the right review: "A tidy guest", which Bob wrote about me, first, then "A lovely stay", which I wrote. I keep the final asserts on reviewer names.

For the list I add a small helper, listed. It awaits until the PullToRefreshListView's refreshable view has a child whose tv_review is shown, has a height, and whose text matches. I check laid-out children rather than adapter items so that rendering is really exercised. Comparing with contentEquals handles spanned text. A null tv_review is skipped, because header rows probably lack that view. The same style of selected-plus-background tab checks fits the hosting manage screen and the home search test too. Those belong in their own tests, along with the FragmentTravelers fix that shows its no-results view on an empty first page.